The message detail screen crashes when it opens without a message attached, because marking the message as read assumes a message is always there. It should open quietly and skip the read update. The fragment's action view should also point at its inflated view.

Right now the setup path calls setData and then updateReadStatus. updateReadStatus dereferences mi.isRead with no check, and the comment above the calls says this only works because mi must be set. When the fragment is shown without a message, mi is null and it throws. I am adding a null check to the early return that already exists, so the method exits when mi is null or already read. That keeps the read-flag logic after it untouched. Making the caller check instead would spread the null check around and leave the method fragile. The comment needs updating to describe the new behaviour.

While in findView I also assign mActionView to the view passed in, probably so code elsewhere that relies on that field gets a real view. Which code reads it still needs a look. A test should open the fragment with mi null and expect no crash and no read update. It should also confirm that an unread message still gets marked read.